Several endpoints in the DBControllers class create objects that are never used. They build an empty response or an empty list, then throw it away at once by assigning the result of a request method or repository query. The login handler also builds a bare `new HashMap<>()` and does nothing with it. The result is noise, a wasted allocation on every call, and IDE and static-analysis warnings about dead stores and unused imports. I want these handlers cleaned up so each variable is declared once with the value it actually holds. The endpoints must behave exactly as they do now.

In several controller methods the code declares a variable, gives it a fresh object, and overwrites it on the next line. Login builds a ProfileApiResponse and then replaces it with loginRequest.ValidateConnexion(userRepo). It also evaluates `new HashMap<>()` as a standalone statement, which does nothing. Inside Login, menuHeaderList, tempList and subMenuList each start as a new ArrayList and are then replaced by the result of a dbAccess call. The user lookup method does the same with users and dbAccess.getSCCUser. AddSCCUser, AddGroup, AddVoiceSipQueue, AddQueue and AddSipQueue all build an ApiResponse and immediately replace it with request.ProcessRequest().

None of these first values is ever read, so they are dead stores. The fix is to declare each variable with its real value. Once the stray HashMap statement is gone, the java.util.HashMap import has no use, so it goes too. ArrayList and Date stay imported: ArrayList is still used for topMenuList and leftMenuList, and I'm not changing anything that uses Date.

One alternative the code seems to suggest is keeping the empty object as a fallback in case the call returns null. That doesn't hold up. Assigning the call's result replaces the empty object even when the result is null, so the default never protects anything. Every path then uses the result directly, for example response.getErrorCode() or tempList.get(0), so a null would behave the same way before and after this cleanup. If null-safety is wanted, it belongs in ValidateConnexion, ProcessRequest and the dbAccess methods, and is a separate change. I'm only removing dead code here, not adding defensive checks.

The constructors being removed are worth a second look. If new ProfileApiResponse() or new ApiResponse() had side effects, such as registering something or logging, dropping them would change behaviour. They are probably plain DTO constructors, but I should glance at both classes to confirm. The same goes for the ArrayList and HashMap allocations, which clearly have no side effects.

The indentation in these methods is inconsistent. The subMenuList line in the else branch has an extra tab, so I'll line the merged declaration up with its neighbours. I'll leave the rest of the formatting alone so the change stays focused. The System.out.println calls remain, and response objects built with explicit setters, like the SCCUserApiResponse that gets setErrorCode(0) and setErrorMessage("Success"), keep their `new` because those values are actually used.

For tests, the aim is to show nothing observable changed. A login test should check the following:
- A valid login still returns errorCode 0 with the top menu filled in.
- A header with exactly one sub-menu gets its pageLink from the first SubMenu.
- Other headers get the sub-menu list from findUserModulesHeader.
- A failed validation returns the error response from ValidateConnexion untouched.

For the Add* endpoints, a request whose ProcessRequest returns a non-zero error code should come back as that same response, and a valid request should still go on to persist. The user lookup should return the list from getSCCUser with errorCode 0 and message "Success".